RoundButtonTextView does not build. It depends on classes and helpers with unclear names (b.a.a.u1.RoundCornerShape, b.a.h.RoundButtonStyleable and l.i.d.a.b) that the project does not resolve. It should rely only on the app's own styleable resources and the standard AndroidX color lookup, like the neighbouring custom views.

There is also a visible bug. When separate bottom corner radii are set, the bottom-left value is drawn on the bottom-right corner, and the other way round. Buttons with asymmetric bottom corners therefore look mirrored. Each corner attribute should round the corner it names.

Right now the constructor gets its attributes from RoundButtonStyleable.attrs and reads them by fixed index: 0 is the normal color, 5 the start color, 3 the end color, 4 the radius, 1 and 2 the bottom-left and bottom-right radii, 6 the stroke color and 7 the stroke width. Each color fallback goes through l.i.d.a.b(context, R.color.transparent). That helper's name is unclear, but it is used exactly where a context color lookup belongs. The background is a RoundCornerShape imported from an unclear package. None of these resolve, so the class cannot compile.

For the color lookup, ContextCompat.getColor is the direct replacement. PartialTransparentView, which is being changed alongside, makes the same switch, so the two views stay consistent. For the attributes, I use R.styleable.RoundButtonTextView instead of some hand-kept int array. The comment already warns that the indexes are positions in the styleable array and not resource ids. I still need to check the declare-styleable entry for RoundButtonTextView. Its attributes must sort into the same positions the code reads (0 through 7), because aapt orders them, and a mismatch would silently swap colors and radii. A better long-term option is to use the generated R.styleable.RoundButtonTextView_* index constants instead of literals. For now I keep the literals and the comment, so the scope stays small.

RoundCornerShape is only ever used as a GradientDrawable: the code calls setColor, setGradientType, setCornerRadii and setCornerRadius on it. A plain subclass of GradientDrawable in com.mx.welvilor.view, the same package as the view, is enough. Because it lives in that package, no import is needed. I could use GradientDrawable directly, but keeping the named type leaves existing references intact.

The corner bug is separate from the build fix. GradientDrawable.setCornerRadii expects x/y pairs in this order: top-left, top-right, bottom-right, bottom-left. The current array puts bottom-left before bottom-right, so those two corners swap. The fix is to reorder the last two pairs. Each value is still repeated so its x and y radii match. The uniform-radius path, used only when all four per-corner values are 0 or less, is unaffected. The gradient decision keeps its behavior: a gradient is drawn only if start or end differs from the transparent color. Setting both ends explicitly to transparent still falls back to normalColor. Inside that condition I just swap the helper calls.

For a test, I would inflate the view with only a bottom-left radius set. On API 24+, getCornerRadii on the background should show the value in the last pair and zeros in the bottom-right pair. Setting only bottom-right should give the mirror result. A second check should inflate with a normal color and no gradient colors, and confirm the solid color is used. That confirms the styleable indexes line up.